When saving a base64 image without adding it to the gallery, the transparent helper activity stays open afterwards. Also, once storage permission is granted, the image is always copied to the album even if the caller asked not to. Both should respect the caller's intent.

Right now the callback decodes base64Str into a file with base64StrToFilePic every time. When saveToAlbum is false it returns early, and that return skips the activity.finish() call further down. The UtilsTransActivity used as a helper is then never closed, and the user is probably left looking at an invisible screen. Separately, onRequestPermissionsResult calls BaseTools.saveToAlbum(true, base64Str) with a hard-coded true. A caller who passed false gets a gallery copy anyway once the permission prompt succeeds.

I'll finish the activity inside the early-return branch, with a null guard, because I'm not sure the activity reference is always present there. I'll also pass the captured saveToAlbum flag through in the permission path. I'm not restructuring the control flow into a single finally-style finish, to keep the change small.

A test should check two things. With saveToAlbum false, the helper activity finishes and no gallery copy is made. With the permission granted, the original flag is honoured.